The composable lambdas in this dialog and download UI check their receivers for null and compare remembered values. They do this through helpers with unclear names: ae.d_2.W and ae.d_2.z here, and ComposeUtils methods in sibling files. A reader can't tell what these calls do without tracing them. Each file also uses its own name for the same idea. These calls should go through the standard Kotlin runtime intrinsics for not-null parameter checks and for equality, so their meaning is plain and the same across all these UI lambdas.

In DialogContent, each of the three branches keyed on kind begins by passing rowScope and a label to ae.d_2.W. The labels are "$this$Button" for kinds 0 and 1 and "$this$ConfirmationDialog" for the default branch. That matches the shape of a not-null parameter check. The layout path also guards the compositeKeyHash write. It calls m1.a_2.p only when the composer is inserting, or when !ae.d_2.z(rememberedValue(), compositeKeyHash) holds, so z acts as a null-tolerant equality test. Those names don't say any of this. DownloadInfoItemContent and ThreadDialogLambda do the same job through ComposeUtils.checkParameterNotNull, ComposeUtils.checkNotNullParameter and ComposeUtils.areEqual, so there are three spellings for two operations.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard entry points the Kotlin compiler emits for these two jobs, so any reader recognizes them. That is better than renaming ae.d_2 or adding another local wrapper. The argument order and the label strings stay exactly as they are, because the message a null receiver produces depends on the label. The skip logic on (changed & 0x51) == 16 is untouched.

I still need to confirm that W and z really have the semantics of checkNotNullParameter and areEqual. In particular, z must treat two nulls as equal and otherwise use equals(). If it compares by identity instead, the keyHash write could fire in different cases. The same swap has to reach DownloadItemContent, DownloadInfoItemContent, DownloadDialogContent and ThreadDialogLambda, plus any other callers that turn up in a search. After that, the old helpers may have no callers left, which still needs a look. A test should pin down two things. A null receiver in each branch should throw with the same parameter name as before. The keyHash update should run on insert and when the remembered value differs, and be skipped when the values are equal.